Conversation entries built from incoming message notifications carry a timestamp that ends in "Z" but is really the device's local time. On any device not set to UTC, the time is off by the local offset. The timestamp should be true UTC so it sorts and displays correctly.

In toConversationDto, the dateTime string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ROOT, applied to Calendar.getInstance().getTime(). The formatter never gets a time zone, so it uses the JVM default. The quoted Z is only a literal character and does no conversion. The existing comment already says the text is not UTC even though it looks like it. Whatever reads this field probably parses it as UTC, so a non-UTC device shifts the conversation time.

Dropping the literal Z would break consumers that expect an ISO-looking UTC string. Instead I keep the pattern and set the formatter's time zone to UTC before formatting. That needs a java.util.TimeZone import, and I'll update the comment to match. A SimpleDateFormat created per call has no thread-sharing concern. A test should set the default zone to a non-UTC offset and check that the formatted hour equals the UTC hour of the same instant.